The bank account selector screen can react twice to the same event, or touch views that no longer exist, after its view is torn down and rebuilt while the fragment stays alive (for example, returning from the back stack). Events and state updates should drive only the current view.

Right now the collectors for viewModel.events and viewModel.state are launched in the fragment's own lifecycleScope and gated by the fragment's repeatOnLifecycle. This setup runs during view creation, next to loadExternalAccounts. The fragment lifecycle outlives its view, so each time the view is recreated a new pair of collectors starts while the old pair stays alive. Duplicate collectors would notify the listener or show the failure dialog more than once, and old ones could reference destroyed views.

I'll scope both launches and both repeatOnLifecycle calls to owner. That is probably the view lifecycle owner, and the comment about "the two collectors above" suggests the other collectors already use it; I still need to confirm what owner is. Scoping to the view ties cancellation to view destruction without changing the STARTED gating. A test should recreate the view and check that one success event notifies the listener exactly once.